Cases can be read from the local `cases` table, but the repository has no way to write them. Cases fetched from the course content therefore never reach local storage and are gone on the next read. Callers need to store a list of cases, with a row of the same id being replaced rather than duplicated.

Today the repository only reads. It maps `casesDao.getCases()` through `toLearnCase()`, and `getDownsamples` builds its result from `chartPeriod`. The course-side `LearnCase` (the course API model, unqualified in this mapper file) carries more than the stored row: a chart window, phase, quality, prose and beats. The stored model `com.callevik.uniqunits.domain.models.LearnCase` has no place for those. So I need a mapper from the course model to the stored row. It copies the scalar fields (id, version, symbolName, from/to, open/close timestamps and prices, resultPips, stop, stopLossPips, both factor lists, the x/y offsets, chartPeriod, casePreviewRes) and maps `CaseType` SHORT/LONG one-to-one. I'll put it next to the existing chapter mappers and fully qualify the stored type, because both classes are named `LearnCase`.

Then `saveCases` goes on the `CasesRepository` interface with a note that rows of the same id are replaced. The implementation maps each case and calls `casesDao.insertCases`. I still need to check that the DAO has that method and that its conflict strategy really replaces. A test should check that every copied field survives saving and then reading back, that both case types map correctly, and that saving a case twice with the same id leaves one row. The dropped fields are probably fine to lose on a round trip, but I should confirm no reader depends on them.